The support-from fragment's binding reports its search `ImageButton` as the layout's root view. Whatever inflates the fragment or attaches it to a container gets a single button and not the whole screen: the search field, the list and its empty text are left out. The binding's root should be the layout's actual top-level view, so that the full screen is shown.

Right now `FragmentSupportFromBinding` stores only the five child views, and `getRoot()` returns `btSearchSupport`. That breaks the `ViewBinding` contract. A fragment returning `getRoot()` from `onCreateView` would hand back one button, probably already parented inside the real layout. The other bindings in this package make the same mistake: the more, support and toolbar bindings each return a child as root. I'm fixing them together by keeping a separate `LinearLayout rootView` field that is passed in first. I'm not promoting some other child to root, because no single child holds the search row, the list and the empty text together.

The constructor signature changes, so every place that builds this binding must pass the root first. This class has no `bind` method of its own, so I still need to look at how callers build it and confirm that the layout's top-level element really is a `LinearLayout`, or a cast will fail at runtime. A test should inflate the fragment and check that `getRoot()` is the top-level `LinearLayout`, that it contains `supportListView` and `etSearch`, and that it is not `btSearchSupport`.